HttpUtil's request methods check for a successful response by comparing the response code against a bare 200. That literal is hard to read at a glance and differs in style from clearer code. The checks should read as intent, "HTTP OK", and behave exactly as they do now.

Both request paths in HttpUtil call conn.getResponseCode() and only read the body through a BufferedReader when it equals 200. The logic is correct; the problem is the magic number. HttpURLConnection already defines HTTP_OK with the same value, so comparing against that constant keeps behaviour identical and states the meaning directly. Other status codes stay unhandled in these branches, and that is unchanged.

I am keeping the change narrow rather than adding a shared helper, because each caller still needs its own branch body. The same literal-200 pattern sits in the download threads and SystemUtil, and probably other numeric literals like SDK levels and message codes elsewhere. They should be swept in the same pass so the codebase stays consistent. A test should pin down that a 200 response is still read and a non-200 response still skips the body.